Several shared views and the fragment manager misbehave, and the view tests do not catch it. A scrolling text that is paused and started again no longer shows its text as it was given. A wrapping view pager takes the height of the old page after its adapter is cleared and refilled. It also gets no height at all when a plain adapter builds a new page on every request. The branch manager reports a branch index where the id is expected, and waiting on an emptied branch throws. The tests should cover these cases, and screen-sized views too, so that each fix stays fixed.

The view tests already cover the scrolling text, the screen views and the wrapping pager, but only on their easy paths. For TextScrollView the test pauses the scroll and stops. It never starts again. The scroll routine pads the current text with a gap and a second copy, so a restart reads back text that is already padded and doubled. Without a guard it pads that text again. I want the test to call startScroll after the pause and check that the text still matches "Seefest", 32 spaces, then "Seefest". That only holds if the view remembers the text it was given and falls back to it.

For the screen views I am adding two cases next to the square and the band. The first, tall, has only layout_w of 0.5. The second, plain, has no attributes, and its layout params are MATCH_PARENT by 40. The parent has no height on the first measure pass, so I request a layout on tall after the parent has settled and wait briefly. Then I assert that tall's measured height equals the parent's height. I also assert that plain keeps the parent's width and the 40 pixels it asked for. I have not yet checked how ScreenView handles a missing layout_h or no attributes at all. That still needs a look, and these assertions should make it concrete.

The pager case is the real bug. WrappingViewPager.onMeasure calls getItem on the adapter, but FragmentPagerAdapter.getItem may hand back a fragment that was never attached, so getView is null. The try block then hides the failure. The better source is instantiateItem followed by finishUpdate, because that returns the fragment the adapter actually has in place. SliderAdapter.clearAll has a second problem. It removes fragments with commit, which runs later, so FragmentPagerAdapter still finds the old fragment by its tag. The new page never replaces it. Using commitNow there makes the removal take effect before the list is emptied.

So the old assertion that the count drops to 0 goes away. Instead I add a page of height 200 after clearAll and wait for the pager to reach 200, which shows it is the new page and not the old one found again. I also add a second pager, fresh, whose adapter is an anonymous FragmentPagerAdapter that returns a new page of 150 from every getItem. That is exactly the case where getItem alone yields a fragment with no view. I wait for it to be laid out before setting the adapter, then expect a height of 150.

In SodosFragmentManager, getCurrentBranchId returns CurrentBranchIndex despite its name, so it should look up the branch and return its id. isLoaded dereferences the current fragment of the active branch, so an emptied branch throws. An empty branch has nothing loading, so a null fragment should count as loaded. A manager with no branches can still throw, and I leave that as it is. Callers of getCurrentBranchId that relied on the index probably need a look.

The new test gives the manager a content frame and sets the blend time to 0. It uses a minimal BaseFragment subclass, which needs a public no-argument constructor so the fragment manager can rebuild it. It adds branches 10 and 20 and waits on isLoaded. It then switches to 20 and asserts the id is 20. After that it clears the branch and asserts that setActiveBranch(20, next) returns 0. Finally it waits and checks that the fragment in the content frame is the same instance as next.